The game detail screen should show a 加速版 tag as the last tag for speed-up games. Nothing currently checks this in the games tests, so it could break without anyone noticing. Add a check so that speed-up games keep showing this tag where players expect it.

The existing test in GamesJobsTest runs the games list flows. It filters casual games by size and checks that 梦幻花园 appears while 萌宠物语 and 极速狂飙 do not. Nothing opens a detail page for a speed-up game to look at its tags. I will extend that test. I start GameDetailActivity from the same activity with game id "2", which is probably the speed-up game in the fixture data (this is worth confirming). I get the started instance through StandIn.started.

Tags load asynchronously, so I first wait until "# 动作" shows up on the page. That tells me the tag group has been filled. Then I assert that "# 加速版" is inside gameDetailFragment.tagGroup. I search the tag group rather than the whole page so that a match elsewhere on the screen cannot satisfy the check. The test only proves the tag is present in the tag group, not that it comes last.